Several handler classes, QRCodeEditDataConsumer among them, implement an interface called `a.a.d.f` with a single method `a(Object)`. These names say nothing about what the interface is. They should use the standard RxJava `Consumer` type and its `accept` method, so the code is readable and matches the library it plugs into.

QRCodeEditDataConsumer takes an emitted BookInfo and loads it into the activity and the presenter. It does this through `f.a(Object)`, imported from `a.a.d`. It is unclear why the interface has that name. Its shape, a single void method taking one value, is RxJava's `io.reactivex.functions.Consumer`, and these classes are probably passed to subscribe calls. So I am switching the import, the implements clause and the overridden method to `Consumer.accept`. I am not wrapping the class or writing an adapter, since an extra layer would only keep the unclear name alive. The method body stays as it is, including storing `activity.qrCode` first.

The other handlers must move at the same moment, along with the `INSTANCE` fields in EmptyObserver, ThrowAction and NoOpConsumer. Otherwise some classes would still point at `a.a.d.f` or `a()`. Any direct callers of `.a(...)` on these handlers still need checking. Where a method currently declares `throws Exception`, it keeps that clause, which `Consumer.accept` allows. A test should subscribe the consumer to an emission of a BookInfo and check that the activity and presenter receive it.